On the post pick-up screen, the counted cash is written into the pick-up's amount, so a saved pick-up's amount holds only the cash. Cheques, cards, transfers, wallets, vouchers and the four extra tenders all count toward the "Full Amount" label, yet none of them reaches the pick-up's amount. The cash figure also probably never reaches the pick-up's own cash field. The counted cash should be kept as the pick-up's cash, and the pick-up's amount should equal the full amount across every tender, matching what the cashier sees on screen.

In the recalculation branch of the runnable (case 1), the code reads the wallet entry, then sets `pickupJob.amount` to zero and fills it with cash. When setting 953 is "Y" in any case, that cash comes from `cashCountInput` as one total. Otherwise it is built from the denomination slots `tenderAux1` through `tenderAux11`, each multiplied by its face value. It then adds `amount` to cheques, transfers, cards, wallets, vouchers and `tender1`–`tender4` to get `fullAmount`, which is only formatted into `totalCountLabel`. So `amount` does two jobs. It works as the cash accumulator, and it is also the field a caller would treat as the pick-up's total. The full total is shown and then dropped.

The root cause is that cash is being kept in `amount`. The pick-up already has separate fields for every other tender, and from the shape of the record it probably has a `cash` field that this code never fills. I am going to move the whole cash computation onto `pickup.cash`. That covers the zeroing, the single-total branch and every step of the per-denomination sum. Once the label has been set, I assign `pickup.amount = fullAmount`. Another way would be to keep cash in `amount` and work out the total wherever a pick-up is saved or reported. That spreads the same sum over several places and leaves the field names misleading. Storing both values at the moment the screen already computes them keeps one source of truth, and the saved record then agrees with the label.

The ordering inside the branch should not change. Cash is still zeroed before either path runs, so a value from an earlier pass cannot carry over. The first denomination term still assigns rather than adds, so the sum starts fresh on every pass. Only the target field changes. Because `fullAmount` is recomputed and written to `amount` on every pass, editing any tender field refreshes the stored total as well as the label. Nothing else in the branch is meant to move. The wallet parsing, the per-denomination multipliers and the `Html.fromHtml` call with flag 0 all stay as they are.

Other code needs checking. Anything that reads `pickupJob.amount` and means cash, such as the save path that writes a CASH column, a receipt, or a report line, has to switch to `cash`. Otherwise it will start printing the full total as cash. Code that wants the pick-up total can keep using `amount`, but each caller needs a look to see which meaning it relies on. Any place that loads an existing pick-up back into this screen should fill `cash` from the stored cash rather than from the total. Some of this is probably being handled in the save logic that is changing alongside this work.

One edge case is the first entry of the screen before any recalculation. The stored `amount` comes from whatever was loaded until this branch runs, so I should make sure that a save without an edit still carries a sensible total. With setting 953 not "Y" and every denomination slot at zero, cash is zero and the total comes from the other tenders alone.

A test should pin down the split. With 953 set to "Y", cash keyed as 100 and cheques as 50, `cash` should be 100 and `amount` should be 150. In per-denomination mode, 3 ten-cent coins and 2 fifty-rand notes should give `cash` of 100.30, and `amount` should be that figure plus the other tenders. Running the recalculation twice should leave both values unchanged, and the label text should match `amount`.